In recordsState, updateScores takes parameters named n, p and t, and its comment refers to p. Readers have to work out that these are the player's name, score and time. The method should read clearly without changing how the records table is updated.

updateScores walks the scores array while the incoming value is below the stored one. It then moves one slot further down if the scores are equal and the new time is less than or equal to the stored time, and only when the index is below 5. It shifts the lower entries down, dropping the last, and writes into scores, names and times at the chosen index. All of this uses the single letters n, p and t. The comment above the tie check also says "p", so the cryptic name leaks into the documentation. I am renaming them to name, score and time and updating the comment to match.

I am not touching the loop bounds, the i < 5 guard, the equality check or the shift. Parameter names in Java are not part of the call signature, so callers should compile as they are, though I still want to check any call sites that rely on the argument order. A regression test should pin down that equal scores with an equal or smaller time land below the existing entry, and that the sixth entry is dropped on insert.